This activity still imports LocaleHelper, DialogUtils and PremiumManager from common.editor.app.core packages, while sibling screens are moving to com.dallerex.neon.photoeditor.util. The screen needs to use the app's own util helpers so every screen shares one set of locale, dialog and premium helpers.

Right now this activity pulls LocaleHelper from common.editor.app.core.ui.helper, and DialogUtils and PremiumManager from common.editor.app.core.util. Elsewhere the same helpers show up under other old packages too, such as com.photoeditor.app.core and app.photo.editor.core. Other screens, including SavedImageActivity, SplashActivity and LanguageActivity, are switching to com.dallerex.neon.photoeditor.util. If this file keeps the old imports, it probably depends on a different copy of DialogUtils, with its own static dialog, and of PremiumManager than the rest of the app. So I'm pointing all three imports at the util package. Call sites stay as they are, and the other imports, such as PremiumDialog, RateUsDialog and ImageCropActivity, also stay.

I still need to check that the new classes have the same method signatures this file calls. That applies most of all to LocaleHelper, which moves from a ui.helper subpackage. The build should confirm nothing still resolves to the old packages. The new Robolectric splash test already uses com.dallerex.neon.photoeditor.util.DialogUtils.dialog. A similar check here would catch a DialogUtils mismatch.